The shared utility layer exposes several overlapping helpers for "is this context usable", such as isActivityAlive, isValidContext, isNetworkAvailable and isConnected. It also has a logger under an unclear name. Call sites across the app should use one consistent check and one logging entry point, so the code is easier to read and maintain.

In BitmapCompletionObserver.onComplete, NetworkUtils.isActivityAlive(activity) gates two things: assigning generator to activity.paintDrawer and calling startPaintAnimation(task). Per the comment, when the check fails the renderer is released instead of handed over. onError logs the createBitmap failure through Logger2.logError. Other classes do equivalent checks under different names (isValidContext, isNetworkAvailable, isConnected), and they log through Logger2. I am moving all of them onto NetworkUtils.isAvailable and DebugLog.logError/logDebug, rather than keeping a separate alias per caller.

The risk is semantic. The old name here says "activity alive", which probably differs from a network check. I still need to confirm that isAvailable covers a finishing or destroyed activity, so the renderer keeps being released in that case and is not handed to a dead activity. The ordering comment must also hold: paintDrawer is set before startPaintAnimation. Imports in this file need switching from Logger2 to DebugLog. A test should pin down both branches. For a usable activity, paintDrawer is set and the animation starts. For an unusable one, the generator is not handed over. onError should still log under the "TaskFinishedWithRecommendListActivity" tag.